The code still goes through an in-house logging wrapper, Logger2, and in-house navigation and reactive types, while the project is moving to standard libraries. The mapping function's logging and navigation destination should use Timber and the AndroidX navigation type. Logging then runs through one common facade throughout the app, and the code builds against the same libraries as the files around it.

In MappingFunction, cases 7 and 8 only type-check the incoming throwable. Each then calls Logger2.log with an empty argument array, level 0 and LogSink.DEFAULT, and returns Unit. The file also imports NavDestination from the local navigation package. The need is a consistency migration: other files are moving from Logger2 to Timber, from the local reactive types to io.reactivex, and from the local coroutine helpers to kotlinx.coroutines. This file has to follow, or it keeps a dependency on the old wrapper. The simplest path is to swap the imports and call sites in place, keeping the same argument shape, rather than rewriting the log messages.

The call still passes an empty args array and LogSink.DEFAULT. That is the same shape the other files use, but it should be checked against the signature Timber actually exposes. The same goes for whether the local navigation types that remain still match androidx.navigation.NavDestination. A test should show that cases 7 and 8 still return Unit and still do not rethrow the throwable.